When the review list runs a detail query (query type "1") against an analysis model, the common filter the user sets on the dimensions, such as org or account, is not applied. Only summary queries honor it. A detail query should take the same filter as a summary query, because the dimension fields are the same for both. The org should narrow the results, and the account should match all of its master-id versions.

Right now FAFDataQueryModelDTO.getQueryFilter looks up the common filter by getQueryTableEntityNumber(). For a detail query that entity number probably resolves to the detail table, whose number ends in "_d", and not to the model's main table. The caller, though, puts the filter under the model's table key, AnalysisModelUtil.buildEntityNumber(getTableNumber()). So for detail queries the lookup misses, the method returns an empty array, and no filtering happens at all. I could register the filter under both keys or map the key per query type. Keying the lookup on the model's table number for both types is simpler, and it holds because the dimension fields are shared. The rest of the pipeline, including the master-id widening of account versions, should then apply to detail rows as it already does for summary rows. That widening is assumed from the existing summary test and still needs a look for the detail path. I'll also update the javadoc to say the filter is read under the model's table key for both query types.

For the test, I'll extend the existing summary test to cover detail too. I'll add detail rows for org1/account1, org1/account1v2, org2/account1v2 and org1/account2. Then I'll filter on org1 and account1 through queryBatchBy, and assert that only the two org1 rows for account1's versions come back, in the expected order, with d2 before d1. That shows the org narrows the results and the account widens to its versions.